Screen tests that lay out an activity don't always see every list row. The helper that lays the window out on a 480 x 1600 screen runs queued main-thread work only after layout. So adapter changes posted during setup aren't reflected in the bound rows, and assertions on rows can fail or pass for the wrong reason.

Today ScreenSteps.layOut measures and lays out the decor view at exactly 480 by 1600 and only then idles the main looper through Robolectric's shadow. Anything still queued on the main thread at that point runs after the layout pass. That includes pending onCreate or onResume work and adapter updates like the notifyDataSetChanged in SoundVolumeMainActivity's mode switching. The rows bound during layout can then reflect stale data. The data change also probably leaves the list needing another layout that nobody triggers before the test inspects it.

I want to idle the looper first, so all pending messages settle the adapter state, and then measure and lay out. The list binds its rows from current data. I'm swapping the order rather than idling twice. A second idle after layout would only matter if layout itself posts work, and I'll check whether any screen relies on that. I'll update the Javadoc to match the new order.

A test should pin down that, after layOut, a list whose adapter changed in a posted message shows the updated rows.